PlaybackTracker's getRequestContext always returns null, so callers that set a request context on the tracker can never read it back. Its emit also accepts any object, not just progress events. The tracker should hand back whatever context it was given and take only progress events.

Today getRequestContext ignores all state and returns null. emit takes a bare Object, and the constructor stores none of its eight arguments. The class comment says the tracker holds the values its users set and read, but the request context has no place to live. I'll add a public request-context field and have the getter return it. I won't derive the context from a constructor argument, because none of them is a context, and callers probably assign it directly. I'll also narrow emit to take a ProgressEvent.

An unset tracker still returns null, so callers that never assign a context see the same result as before. Moving surfaceSet and reordering the methods changes no behaviour. Other stubs are tightened in the same pass, such as AdEvent2.type becoming a String, and call sites of emit probably need a look. A test should assign a context, check that the getter returns that exact instance, and check that it returns null by default.